MoblieTerminalManager has throwaway local variables that add noise. In getSupportReaderModels the values collection sits in a local before the loop. The NFC setup stores the terminal in a misspelled, member-style local, mNfcManaer, right before putting it in the map. The wanted result is cleaner code that behaves exactly as it does now, in reader-model order and in when NFC gets registered.

Right now getSupportReaderModels stores mMobileTerminals.values() in a Collection local and then loops over it. The NFC branch calls NfcTerminal.getNfcTerminal(context) into a local named mNfcManaer. That name looks like a field and sits right beside the real mNfcManager, which makes it confusing to read. Neither local is used again, so I will inline both. Looping directly over mMobileTerminals.values() gives the same iteration order, and the LinkedHashMap comment about NFC models coming first still holds. Putting the getNfcTerminal result straight into the map keeps the same null checks on mNfcManager and its default adapter, and keeps the same enclosing catch of Throwable. Once the loop no longer names the type, the java.util.Collection import is unused, so it goes too. Other classes get the same single-use-local cleanup at the same time.

No behaviour changes, so no new test is needed. An existing check, if there is one, should still show that the NFC reader models come before the Bluetooth ones.